During a call on the in-call audio screen, when a room nearby offers to take the call, nothing happens. The user never sees the offer and so cannot move the call to the room. The screen should show the room hand-off panel with the room's name. Choosing to hand off should move the call to the room and close the screen. A call that has already been handed off should not be offered again. While the panel is up, accessibility services should not reach the screen behind it.

The in-call screen's listener reacts to call events such as OnCallTerminate, but it has no override for OnRoomDetected, so room offers are dropped. I'll add that override. It returns early when the callId is null or equals SipCallManager's ignoreHandoffCallId, which is the call already handed off. Otherwise it packs the call id, room name, domain, target number and handoff id into a HandoffRoomInfo and shows HandoffRoomDialog into android.R.id.content. The dialog is added as a fragment inside the activity's own content container and not as a separate window. Because of that, the views underneath stay reachable to screen readers, so I hide them with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.

For that I keep a public contentView, taken in onCreate as the first child of android.R.id.content right after setContentView. The dialog's dismiss() has to restore IMPORTANT_FOR_ACCESSIBILITY_YES on that view when its host is this activity and is not finishing. It currently checks for CountryPicker, so I'll change it to look for this activity. Its show and find paths also use the unclear f.p.b.a and fm.J calls, which I'll move to beginTransaction/add/commit and findFragmentByTag. SipCallManager needs the ignoreHandoffCallId field. A Robolectric test should raise and accept a call, then fire detectRoom and check that the dialog shows the room name. After a click it should check that the call goes to "+15550400@rooms.example.org", that the call id is recorded as ignored, and that the activity finishes.